When several threads first ask for the repository manager at the same moment, more than one instance can be created, and callers may end up holding different managers. Only one manager should ever be created per process, no matter how many threads request it concurrently.

Both getInstance overloads in JalrolorRepositoryManager do an unguarded check-then-create on the static JALROLOR_REPOSITORY_MANAGER field. Two threads can both see null, both construct a manager, and one assignment overwrites the other. The comments already promise that whichever call runs first fixes the repository and that a later serverInfo is ignored, but that promise only holds when calls are sequential. Under a race, the winner may even be the one whose serverInfo was meant to be ignored.

I mark both static methods synchronized. They then lock the same class monitor, so the no-argument call and the serverInfo call exclude each other too. Double-checked locking with a volatile field would avoid taking the lock on every call, but getInstance is probably not hot, and plain synchronization is simpler to get right. If anything reads the field outside these methods, that needs a look. A test should start many threads that call both overloads at once, and it should assert that they all get the same instance and that only one is constructed.